The rating dialog's cancel listener is still written against unreadable placeholder types: its callback is typed as qg.a_2, and it calls a PrefUtils helper. It should take a plain Kotlin no-argument callback and store the rated flag through the project's PrefsUtils object. That way it compiles against, and reads alongside, the rest of the rating code.

RatingCancelListener stores IS_SHOW_RATED as true in the given SharedPreferences when the dialog is cancelled. Then, if a callback was passed, it invokes it. The callback's type, qg.a_2, is unclear and ties this Java class to an opaque interface. Neighbouring rating classes are moving to real library types such as fetch2's FetchListener, Glide's RequestListener and Gson's TypeToken. The preference write goes through PrefUtils, while the helper in this codebase is the Kotlin object PrefsUtils. From Java, that object's putPref is reached through INSTANCE, unless it is marked @JvmStatic, which I'd still need to check.

I'll type the field and constructor parameter as kotlin.jvm.functions.Function0<kotlin.Unit>. That is what a Kotlin () -> Unit lambda compiles to, so Kotlin callers can pass a lambda directly. Calling invoke() keeps working, and the null check stays. Every constructor call site probably needs a look to confirm it passes a Kotlin lambda. A test should cancel the dialog and assert two things: IS_SHOW_RATED reads true, and the callback ran exactly once. With a null callback, the flag should still be written and nothing should throw.